When a GPX file has more than one track, or a track with more than one segment, only the final segment of the final track appears as the line on the main map. Everything earlier in the file is dropped. The imported line should show every track point from every segment of every track, in the order they appear in the file, so that multi-part routes are complete.

Right now the import loop walks each track and each segment of the parsed GPX, and for every segment it assigns that segment's point list to LocationApplication.tpts. Each assignment replaces the one before. When the loops finish, tpts holds only the points of the last segment of the last track. The main map probably draws gpxLine from tpts, so everything before that segment disappears. I could try to keep one list per segment, or draw a separate polyline for each one. That would mean changing whatever consumes tpts. The smaller fix is to create one fresh list before the track loop and append each segment's points to it. That keeps tpts a flat list in file order, which fits how the map already reads it. Creating the list fresh on each import also means a second import does not pile onto the first. One trade-off: a single polyline joins the end of one segment to the start of the next. I accept that for now.

The test needs a file that has two tracks, where the first track has two segments. It should check that the line has three points, that the first point comes from the first segment, and that the last point comes from the second track.